Across the activity classes, including LabelActivity, there are many single-use local variables that are assigned once and then immediately returned or passed on. Examples are the Intent in each newIntent factory and intermediate Bundles or Strings. They add noise and trigger static-analysis warnings. Inline them so the code reads more directly, with no behaviour change.

In LabelActivity, newIntent builds an Intent into a local and returns it on the next line. onClick declares an Intent at the top of the switch only so the scan-button case can fill it from MipcaActivityCapture.newIntent and hand it to startActivityForResult with GO_MIP_VIEW. In onActivityResult, the GO_MIP_VIEW branch reads the "result" extra into a local String, copies it into currentCode, then calls goView(3). None of these locals is read again, so each can be replaced by its expression. The same pattern appears in the other activities' factories and handlers, and I am cleaning them up alongside this one.

The work is purely mechanical. Evaluation order stays the same, and the null behaviour is unchanged: if data or its extras were null, the chained call throws exactly where the old code did. Once the scan case stops using the shared declaration in onClick, it needs to be dropped, and I should confirm no other case in the switch relies on it. No new tests are needed. The scan-to-step-3 flow should still set currentCode, which existing coverage or a quick manual scan can confirm.